Every test suite builds its activities and drains pending work in its own way, through calls to Robolectric.buildActivity(...).setup().get() and waitFor(() -> true) scattered across test classes, and through near-duplicate local helpers. I want one shared way to open a screen and let it settle. That keeps tests shorter and keeps them behaving the same way.

Right now AppLauncher builds the launcher activity itself with Robolectric.buildActivity(launcher, launch).setup().get(). It then calls TestSupport.waitFor(() -> true) only as a trick to flush pending work before it measures the decor view and draws it into a bitmap. ChargerTest has its own start helper, WalletTestBase has open, and OrderListTest calls Robolectric directly. Server startup and teardown and the started-intent helpers are also repeated in several places.

I'll move this into TestSupport. It gets an open(type, intent) that builds and sets up the activity, and an idle() that says plainly what the waitFor(() -> true) trick meant. AppLauncher then calls TestSupport.open and TestSupport.idle and no longer imports Robolectric. The other suites drop their own copies in the same way. Their server lifecycle and started/confirm helpers probably move into TestSupport too, and the base class setup needs a look to check that. idle() must still run the main looper before the view is measured, or the root width and height may be zero when the bitmap is created. The launcher screenshot test should keep producing the same bitmap.